The analytics event bridge's constructor accepts a timeout and time unit, but both are ignored. The wait for the "_ae" event is always a fixed 500 milliseconds. Callers should be able to set how long that wait lasts, and the values they pass should be honored.

AnalyticsEventBridge takes a timeout and a TimeUnit in its constructor but only stores the ListItem. The wait in the logging path calls eventLatch.await with a literal 500 and TimeUnit.MILLISECONDS. Whatever a caller passes is silently dropped. That is misleading, and it leaves no way to tune the wait for slower devices or faster tests. The fix is to keep both values as final fields next to analytics and lock, and to use them in the await call. I prefer that over removing the parameters, because the constructor signature already expresses the intent, and removing them would break every caller.

I should check the call sites. Anyone who relied on the hard-coded 500 ms while passing other values will now get different behavior. A timeout of zero or less makes await return immediately. A unit of null will fail inside await, so it is worth checking that callers never pass one. A test should build the bridge with a small timeout, never count the latch down, and assert that the wait returns false after about that duration rather than after 500 ms.